The file upload screen misbehaves when it is opened without a previous document navigation model. The progress dialog keeps spinning forever. Later steps can also crash. Returning from the picker or file chooser dereferences a document response that was never created, and drawing the preview with no known file type does the same. The screen should fail quietly in these cases: dismiss the loading indicator, and skip updates that have nothing to update, instead of hanging or crashing.

In the navigation callback, `onResult` returns early when `lastNavigationModel` is null. The existing comment notes that `documentResponse` then stays null and the permission fetch, and with it `initView`, never runs. Nothing on that path stops `RSPProgressDialog`, so probably whatever would normally stop it is never reached. I'll call `RSPProgressDialog.stop(this@FileUploadActivity)` before the early return. I'm keeping the early return itself: there is no model to build a response from, and inventing a default one would probably upload under a wrong name.

Because `documentResponse` can be null, the result handler is not safe. Both spots that assign `localFilePath` use `!!`: after the `outputList` extra and after the `isAllowed` check. I'll switch both to `?.`, so a result arriving with no response is dropped rather than throwing. `updateUI` still runs afterwards. In the preview code, the non-Glide branch force-unwraps `fileType`. I'll guard that branch with `fileType != null`, so with no type the preview is left untouched instead of crashing. Other `!!` uses in the file, such as `imagePreview!!` in the Glide call, still need a look.

Tests should cover these cases:
- Launching with a null last navigation model dismisses the dialog.
- Delivering a picker result with a null `documentResponse` does not crash.
- The preview with a null `fileType` leaves the image unchanged.